An account with many cameras whose cloud plans end on the same few dates can fail while the app builds its list of cloud devices. It may crash during sign-in or come out in the wrong order. The list of cloud-enabled cameras should always load and be ordered by when each camera's cloud service ends, with cameras that end on the same day sitting side by side.

The comparator that orders the cloud device list in VelravikApplication returns 1 when the left expire time is greater and -1 otherwise. That means two devices with equal expire times each claim to be smaller than the other, which breaks the Comparator contract. With a handful of devices the sort probably still works. With enough equal keys, Java's TimSort (used by Collections.sort) can detect the inconsistency and throw "Comparison method violates its general contract", or leave the order unreliable. Replacing the ternary with Long.compare gives 0 for ties and the correct sign otherwise, with no subtraction overflow risk. That is simpler and sturdier than hand-adding an equality branch.

The test in SettingsTest has to reach the failing path. I give 32 cameras to one owner, because below that size TimSort probably uses plain insertion and never notices the bad comparator. I spread their cloud ends over only three values, 10, 11 and 12 days out, by i % 3, so ties are plentiful. After TestWorld.signInAndLoad, I assert that niceCloudDeviceList holds all 32 devices and that each expire time is no later than the next. This checks both that loading survives and that ties are accepted with <=. I need to import Device for the list type.